On the question detail screen, if I scroll to the bottom and load the remaining answers, then post a new answer, the detail screen does not come back right. It should show the answer count including my new answer, go back to the first page of answers with mine at the top, and let me page down again. Instead it carries over the paging state from before I posted. This matters because anyone who reads the whole thread before replying gets a confusing list afterwards.

In KtFaqsDetailActivity, onReload shows the loading animation and calls mPresenter.loadFaqDetail(pageIndex, mId) with whatever pageIndex currently holds. Once the user has paged forward, pageIndex is past 0. A reload after posting an answer then asks for a later page rather than the first one, and the refresh layout keeps its no-more-data state from the last load-more, so paging cannot resume. I am inferring that posting is what triggers this reload; the post-answer-to-refresh path still needs a look to confirm. The success handler also has a gap: when the comment list comes back null or empty, it sets "暂无回答" but never clears the adapter, so old rows would stay on screen.

The fix belongs in onReload rather than at each caller. It should set pageIndex to 0 and call mRefreshLayout.setNoMoreData(false) before loading, so every reload is a fresh first-page load. In the empty-list branch I clear the adapter with an empty list. In the error handler, the pageIndex > 0 case already calls finishLoadMore(false). The else case only shows the loading error, so I add finishRefresh(false) there as well; otherwise a failed first-page refresh could leave the refresh indicator running.

The test seeds a question with 11 answers, which is one more than a first page. It opens the detail as another user, checks there are 10 rows, swipes up and waits for 11. Then it posts "先清洗节气门" through KtFaqsAnswerActivity, waits for the "提交回复成功！" toast and for the row count to change. It pins down that the count text reads "12个回答", that the list is back to 10 rows, and that the first row contains the new answer. Cleanup in a finally block removes the question and its comments so other tests are not affected.